A single WiFi scan request can report its result to native code more than once. This happens when the scan fails to start and a scan-results broadcast still arrives, or when several broadcasts arrive. Each request should deliver exactly one result, because a second native callback is unexpected and can misbehave.

The `timeout` field is what guards `onReceive`. A broadcast only calls `signal` while `timeout` is false. Judging by the existing comment, only the timeout path (probably `handleMessage` for `MSG_WIFI_SCAN_TIMEOUT`) sets it today. That leaves two gaps. When WiFi is disabled or `startScan` fails, the request posts a runnable that reports an empty result, yet `timeout` stays false, so a later system broadcast triggers a second report. Also, `onReceive` itself never sets the flag, so repeated scan-results broadcasts each call `signal`.

I want to treat `timeout` as a general "already reported" flag rather than add a second field. It gets set before posting the empty-result runnable, and set in `onReceive` just before `signal`. Handler callbacks and broadcast delivery probably both run on the main looper, so a plain field is probably enough, but that still needs a check. I'll rewrite the comment to describe any reported result, not just the timeout. Tests should cover two cases. First, a failed start followed by a broadcast signals once. Second, two back-to-back broadcasts signal once.